The rule, ranking and sponsor popups each repeat the same setup: a private text body, scrolled text under the title, and a close button. Any new simple text popup has to copy it again. Make this layout the shared default for popups.

Right now PopupBase declares build() as abstract. RulePopup, RankPopup and SponsorPopup each override it identically: they assign their own private TextView body from scrolledText() and then call addClose(). Each of them also imports TextView only to hold that field. The duplication is the whole problem. I could add a helper method that subclasses call, but then every subclass still needs a build() override and its own field. Making build() concrete, with this behaviour as the default, and moving body up as a protected field lets the three subclasses simply drop their overrides, their fields and their TextView imports. Popups that need a different layout can still override build().

I have to check that the subclasses' show methods still compile once they use the inherited body. I also need to look at whether any other PopupBase subclass overrides build() and declares its own field named body, because that field would hide the inherited one. A test should confirm that each of the three popups still shows a scrollable body below the title with a working close button, and that show() fills that body with text.